The user DAO throws SfingeApplicationException with bare numeric message codes (20l for save/update failures, 23l for delete failures). Nobody can tell what these codes mean, and they can drift from the business layer's definitions. Each failure should point to a named message definition that other code can follow.

In UsuarioDAO, salvar, update and the delete method each catch HibernateException and rethrow it as SfingeApplicationException. They pass a hard-coded long, 20l for the two write paths and 23l for delete, and a trailing "Falha de dados" comment is the only hint of what the code means. A literal like this is easy to mistype. It also has no link to wherever the message catalogue lives. UnidadeGestoraDAO has the same pattern with 20L, and it gets the same treatment.

I want each DAO to use constants owned by its BO, so the BO stays the single source for message ids. For the user DAO that means UsuarioBO.MSG_ERRO_GRAVAR for save and update and UsuarioBO.MSG_ERRO_EXCLUIR for delete. UsuarioBO has to declare these constants. Their values should probably stay 20 and 23, and their type has to match the long-taking SfingeApplicationException constructor, because otherwise the user-facing messages silently change. A test should force a HibernateException on save, update and delete and assert the exception carries the expected code.